The TapTap collections plugin has several local names that break the project's Java naming conventions and make the class harder to read. An instance field is spelled like a static constant even though it is reassigned from plugin config at init time. A method parameter starts with an uppercase letter. The callback result map is named as if it held order data, when it only carries a code and a message. This is part of a wider naming cleanup across the SDK. I want these names to follow the usual conventions, with no change in behaviour.

Right now `TapCollections` keeps the login-notify endpoint in a field called `TAP_LOGIN_API`. It is an ordinary mutable instance field that starts as an empty string. During init it is overwritten when `plugConfig` has a non-blank `tapLoginApi`. The all-caps name makes it look like a compile-time constant, like the real `static final` `TAP_DOWNLOAD_URL` just above it, so a reader could easily assume it never changes. The other instance fields in the class already use the `m` prefix (`mCtx`, `mAppId`, `mUserName`, `mClientId`), so the natural rename is `mTapLoginApi`.

The field is read in the login success path. There, if it is blank, the URL falls back to `tapLoginUrl` from `dataMap`, and otherwise the configured value wins. It is also used in the debug log at init. I will rename every use together so the config-first, dataMap-fallback logic stays exactly as it is. Only the identifier changes. The log text "Tap登录配置的接口" stays, and the comparisons and the `PreCheck.isAnyBlankOrNull` checks are untouched.

In `loginNotify`, the parameter `ClientId` starts with an uppercase letter, which reads like a type name. I'll make it `clientId`. That parameter shadows nothing relevant: the field is `mClientId`, so there is no clash. The only use of the parameter is `loginMap.put("clientId", ...)`, and that map key string must stay exactly "clientId" because the backend probably reads it. I'm renaming the variable, not the key. The caller passes `mClientId` positionally, so nothing changes at the call site.

In the outward notify helper, the map is named `orderR`, which looks like it was copied from a payment flow. Here it only holds `code` and `msg` before it is serialised with `JsonUtil` and handed to `callback.call`. `resultMap` says what it is. The map keys and the JSON produced remain identical, and so does the debug log content apart from the variable's `toString`, which is the same map.

I considered making the endpoint field final or static, but that would not work, because it is assigned at init from config. The `m` prefix is the honest fit. Other files in the same cleanup get the same treatment: misspelled parameter names, uppercase locals, and two misspelled constants in the account-center dialog. So this class just needs to line up with them. All renamed identifiers here are private fields, locals or parameters, so no other class refers to them and nothing outside this file needs editing.

Since behaviour must not change, a test should pin down the externally visible parts. First, when `tapLoginApi` is configured, the notify goes to that URL. Second, when it is blank, the `tapLoginUrl` from `dataMap` is used. Third, an empty login URL still triggers the `-102` notify. Fourth, the posted map still carries the `clientId` key with the configured client id. Fifth, the callback JSON still has `code` and `msg` keys. A clean compile already covers the rest, since the renames are otherwise mechanical.